The direct-payment request code reports its results through an enclosing instance written as a bare `a.this`. With several classes named `a` nested in this file, that reference is unclear and may not build or may target the wrong object. Success and error outcomes must reach the right listener.

In the response handling, the anonymous callbacks build a `b` outcome. If `result.for_.byte_` is non-empty, it wraps `result.for_` and calls `do_` on `a.this.if_`. Otherwise it wraps an `ErrorResponse` and calls `if_`. The error callback casts `obj` to `ErrorResponse` and calls `if_` too. Each path reaches the listener through `a.this`. This file has a top-level `a`, and the enclosing instance I want is the class `a` nested in `b`. The simple name `a` can therefore mean more than one class. Java takes the innermost class in scope named `a`, which is probably not the one that owns `if_`, or it may fail to compile.

I will write the full name `com.lorlavan.tpvvinapplibrary.directPayment.a.b.a.this` at all three call sites. Renaming the classes would touch much more code. The error-code logic and the `short_` branch stay as they are. Other files may change with this one, so any other bare `a.this` in them still needs a look. A test should check that a non-empty `byte_` result reaches `do_`, and that both error paths reach `if_` on the same listener.